The observer that fills in the volunteer record screen copies its `activity` field into a local variable before using it. The sibling exit action does the same. The alias adds noise and makes the view updates harder to read. The observer should read the activity field directly while setting the hours and record-count text exactly as it does today.

Today `RecordObserver` returns early when `volunteerRecordInfo` is null. Otherwise it copies `this.activity` into a local `volunteerRecordActivity` and uses that alias to reach `hoursViewDelegate` and `countViewDelegate`. It then calls `getValue` with entries 4 and 5 of `$$delegatedProperties`. The alias does nothing useful: the field is read once up front and then only reused. I drop the alias and refer to `activity` directly. I keep the `viewProvider` and `delegatedProperties` locals, because the index comment is attached to them and must stay beside them.

Edge cases stay as they are. A null `getRecords()` still shows the text "null", and an empty list still shows 0. Hours are still rendered with `String.valueOf`. `VolunteerExitAction` has the same alias pattern, so I remove it there too for consistency. Other files may use the same pattern and are worth a look. A test should confirm that the hours and count views get the same text as before for a populated record list, an empty list and a null list.